When the app launch runner walks through screens, dialogs that are visibly showing are sometimes left out of the output. This happens when the dialog has no owner activity recorded. The runner should dump any dialog that is currently up, and dump each dialog only once rather than on every pass.

Right now the loop in LaunchApp runs the looper, takes a screenshot, and dumps the decor view of the current activity, up to five times. It then asks ShadowDialog.getLatestDialog() for a dialog and dumps it only if it is showing and its getOwnerActivity() is the current activity. The owner is probably set only in some cases, such as dialogs created through the activity's own dialog management. A dialog built directly with a context therefore often has a null owner and is skipped, even though it is on screen.

I am dropping the owner check and tracking the last dialog I dumped in a local, `shown`. A dialog is dumped when it is showing and is not the same instance as the last one I dumped. Without that guard, a dialog that stays up across iterations would be dumped on every pass. A test should confirm that an ownerless dialog gets dumped, and that a dialog that stays up is dumped exactly once.